RenderTask has a field called index, read through getIndex(), that does not hold an index. It holds the number of pixels cropped off the top of a page strip before that strip is drawn into the view. Every renderer and overlay that stacks strips computes a visible height as getHeight() minus getIndex(), and maps in-page y to canvas y by subtracting it. The name makes that arithmetic look wrong, and it is easy to confuse with getPageIndex(). The field and its accessors should carry a name that says what the value is. Behaviour must stay exactly the same.

In this renderer the same stacking loop appears in several places: the selection highlight path, the segment lookup, drawing marks per page, and the search near start and end segments. Each pass takes canvasHeight minus the running offset as the room left. It clamps the task's height so that height minus getIndex() does not exceed that room, then adds the clamped height minus getIndex() to offset. Separately, whenever a layout y becomes a screen y, the code adds getEndDelay(), subtracts getIndex() and adds offset. This conversion appears in the highlight top and bottom, the segment centre, and the shift values.

In all of these places getIndex() acts as a top crop in pixels, not as a position in a list. Calls like getIndex() next to getPageIndex() on the same RenderTask invite mistakes. The existing comments also have to explain, for example, that a task of height 1500 with index 300 adds 1200, which only makes sense if "index" means pixels hidden at the top. The fix is to name it cropTop, with getCropTop() and setCropTop() on RenderTask, and to rename every call site.

I considered keeping getIndex() as a deprecated alias that forwards to the new getter. That would leave two names for one value, and the whole point is to stop readers from misreading it. I'd rather change the accessors and the public field together. Any caller that I miss then fails to compile and is found straight away, instead of silently keeping the old name. Because the field is public, I also need to check for direct reads or writes of task.index elsewhere in the project. The setter callers, probably wherever strips are laid out after scrolling, also need renaming, and I still have to find those.

This is purely mechanical, so the arithmetic must stay identical, including its odd edges. One is the check in the lookup loops that accepts a negative y while its magnitude is below the task's crop. I keep that exactly as it is and only rename it in the comment. The clamps stay strictly greater-than, and the range test stays inclusive on both ends (y >= offset and y <= offset + _y). The other files doing the same walk also get the rename so that all of them stay in step: ReaderOverlay's layoutLines and its second walk, AnnotationOverlay's anchor and position mapping, and MarkerIconDrawer's bookmark icon placement. Their comments and worked examples change only in the word used.

I also update the comments in this file that mention getIndex(). That covers the stacking example, the note that drawHighlight and findSegment share the y conversion, and the note on which task the segment lookup picks. Otherwise the comments would describe a method that no longer exists. The numbers in the examples stay the same, since the values themselves do not change.

No new behaviour needs a test. What a test should pin down is that stacking offsets and screen y values are unchanged. A RenderTask with height 1500 and crop 300 on a 2000 canvas should add 1200, and a following task of height 1600 with crop 0 should add only 800. A highlight's top should equal the cell top plus endDelay minus the crop plus the offset. A y that is negative but smaller in magnitude than the first task's crop should still pick that task. If such tests exist for getIndex, renaming them and seeing them pass unchanged is the check.